Result handling in the session code calls an opaque helper class, `F4.o_2`, to unwrap results and to wrap caught exceptions as failures. Readers cannot tell what these calls do. They should use the standard Kotlin result helpers, with behaviour unchanged, so the failure paths read clearly.

In `ObbeMexSession`, the same-frame plan result from `createPlan$default` is passed to `F4.o_2.b` before it is cast to `GifSameFramePlan`. That call is probably meant to throw on failure. The output-extension lookup also wraps a caught `Throwable` with `F4.o_2.a(e)` inside `F4.n_2.b`. Neither name says what it does. The intent appears to be the Kotlin runtime's `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Several other classes already need the same switch, and `LeaseRegistry` uses `F4.ResultKt.createFailure`. So I call the Kotlin helpers by their fully qualified names, as the neighbouring `F4.n_2` calls in this file do.

I keep the `F4.n_2` wrappers and the `F4.n_2.g` check unchanged, so only the two helper calls move. I still need to confirm that the failure objects `createFailure` builds are the ones `F4.n_2.g` and `throwOnFailure` recognise. If they are not, a failure could be cast straight to `GifSameFramePlan`, or the extension would stop falling back to null. A test should check two things. First, a failed plan still throws instead of being cast. Second, when `outputExtension` throws, the result still ends up null.